Before these screens fetch their data, the logcat output for SchoolDataActivity, SpectaclesSchoolData and NDDDataActivity prints the full request parameter map. That includes the secretariat code, which is taken from the logged-in session's username, along with the other values. Anyone who can read the device logs can see those values. The logs should still show which parameters are being sent, but not their values.

In three places in ResponseCallback, a params map is built and then logged with Log.e("params", params.toString()) just before fetchData(1, params) is called. The first is the SchoolDataActivity branch, the second is the SpectaclesSchoolData branch, and the third is the NDDDataActivity branch. Each map holds sec_code, copied from session.getString("username"). The NDD map also holds child_type and ndd_mopup. Calling toString() on the map writes every key together with its value, so the session username ends up in logcat on every fetch.

I could delete the log calls altogether, or wrap them behind a debug-build check. Logging params.keySet() seems better: it keeps the useful part, showing which fields go out, and drops the values. The fetchData calls and the map contents stay as they are, so the network behaviour does not change. Other log calls in this file may also print values from the session or from responses, and those still need a look. A test should confirm that the logged string has the key names and none of the values.